Rows in paged lists built on the shared paging adapter come out narrower than the list when a row is inflated without a parent. Each adapter patches this on its own. Every such list should get full-width rows by default, without each adapter repeating the fix.

Right now GenericPagingAdapter.onCreateViewHolder passes only a LayoutInflater and the view type to createViewHolder, never the parent. A row inflated that way has no layout params, so the RecyclerView lays it out wrap-content and it does not take the list's width. CameraCategoryAdapter works around this by setting MATCH_PARENT/WRAP_CONTENT params on the binding root. AccrualPagingAdapter and PaidPagingAdapter override onCreateViewHolder to do the same, and NotificationPagingAdapter does it in an also block. I would rather fix it once in the base class than pass the parent through createViewHolder, because changing that signature would touch every subclass.

In the base class I set RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT) only when root.layoutParams is null. That way a subclass that does inflate with real params keeps them. Once the base class handles it, the workarounds in the camera, accrual, paid and notification adapters go, along with their imports that are no longer used. A test should check that a row from each of these lists spans the list width, and that a root that already has layout params is left as it is.